Our Robolectric UI tests fill in form fields by casting views and calling setText directly. The casts vary (EditText, TextView, even the custom PasswordView), so every test file carries widget imports, and the tests reach into widget types instead of acting like a user entering text. Test code that fills in forms should read the same way everywhere, act on whatever view a screen holds, and go through the same host the tests already use for clicks and running the looper. The checks each test makes on the screens it drives must stay as they are.

Right now every test that fills a form does something like casting form.findViewById(R.id.et_zhmc) to EditText and calling setText. In the bank account tests that covers the account name, card number, phone and SMS code; in other tests it covers address fields, withdrawal amounts, dialog passwords and quote prices. Clicks already go through host.click and time through host.run, so entry is the one interaction that skips the host. The casts are inconsistent too: one withdrawal test casts et_money to TextView, and the pay password test casts to PasswordView, which means the test has to know that custom widget's type.

I want entry to be a host operation that matches host.click: host.type(view, text). It takes the view as findViewById returns it, so call sites lose the casts and the EditText and PasswordView imports they only needed for casting. I could add a small static helper in each test base class, but the host is already the single object driving interactions, and putting typing there lets every base (MineTestBase, Mine3TestBase, SellerTestBase) use it without copying code. It also leaves room later to make typing behave more like a real keystroke without touching tests again.

The edge cases sit in the helper. It gets a plain View, so it has to deal with EditText and TextView and with PasswordView, which probably is not an EditText subclass and may need its own branch; I still need to check what PasswordView extends and how its setText works. If a view supports none of these it should fail loudly and not drop the text silently. Assertions that read text back, such as AddressTest checking et_name through getText, keep their casts, since reading is not what this covers. Call order stays the same: fill the fields, click, run.

In this file the change is mechanical: swap the eight setText calls for host.type and drop the EditText import, leaving the PopupWindow and RecyclerView use alone. The other test classes get the same treatment. To verify, I rerun the existing suites. Each one should still see its toasts, such as "添加成功", "请选择对应的银行" and "获取验证码成功", which shows the text typed through the host reached the fields the screens read on submit.